In the home page adapter, each private bind helper (`bindMiniBanner`, `bindMultipleBanner`, `bindOurPromise`, `bindProductCarousel` and the others) takes a single floor in a parameter named `floors`. That name hides the adapter's own `floors` list, so a reader can't easily tell which one a line uses, and a later edit could pick up the wrong one without noticing. `onBindViewHolder` also copies the item into an extra variable and casts it in a way that adds nothing. The bind code should say plainly that it works on one floor, and its behaviour must stay exactly the same.

The adapter keeps its data in a property called `floors`, which `onBindViewHolder` indexes by position. It then sends each floor to a typed helper such as `bindMiniBanner`, `bindMultipleBanner`, `bindOurPromise`, `bindProductCarousel`, `bindProductCollage`, `bindProductRecall` and `bindProductScroll`. Every one of these helpers names its single-floor parameter `floors`. Inside them the parameter shadows the class property. So `floors.trackedViews`, `floors.productCarouselCards` and `floors.floorHeading` read from one floor object even though the name suggests the whole list. It works today, but it is a trap: anyone who later needs the list inside a helper, such as a neighbouring floor or the count, would get the parameter and a type error at best. At worst they would get a confusing mismatch.

The fix is to rename the parameter to `floor` in each helper and update every use. The name has to be consistent with `onBindViewHolder`, which already calls its local `floor`. I'm not renaming the class property instead. It really is a collection, it is probably referenced in many more places across the file, and changing it would make the change far larger for no gain. Renaming only the parameter keeps the change local to these private functions, whose signatures no caller outside the class can see.

The uses are spread out more than they first appear. Besides the obvious constructor arguments and the `updateFloor`, `updatePromise`, `updateRecall`, `setFloor` and `updateProductScroll` calls, the anonymous `RecyclerView.OnScrollListener` objects in the carousel, collage and scroll helpers capture the parameter. Their `trackImpressions` calls must be renamed too. If I miss one inside a listener, Kotlin would resolve it to the list property, and that would either fail to compile or quietly change which data the impressions report. The footer visibility check in `bindProductScroll` uses the parameter as well. It is `productCarouselCards?.size ?: 0 > 4`, and only the name changes there. The comment near `updateFloor(null, floors)` quotes the call, so I'll update it to the new name to keep it accurate.

In `onBindViewHolder`, the code reads the item into `obj` and then casts it with `as HomePageResponse.Floor`. If the `floors` property is declared as a list of `HomePageResponse.Floor`, and it probably is, the cast is a no-op and the extra variable only adds noise. I'll read `floors[position]` straight into `floor`. Before I do, I still need to check the property's declared type. If it were a list of `Any`, dropping the cast would change the static type of `floor`. The `is` checks would still smart-cast, but any code in that function that uses `floor` as a plain `Floor` would stop compiling. The unrelated `collection` field typed as `SparseArrayCompat<Any>` isn't involved.

None of this should change runtime behaviour. The scroll-state keys still come from `adapterIndex.toString()`, adapters are still created only when the holder has none, and the same floor object reaches every child adapter. The one subtle risk is name resolution inside lambdas, which I covered above.

The compiler is the main check here. Beyond that, a test should bind each floor type at a known position and assert that the child adapter receives that floor instance. It should also check that reusing a holder calls the matching update method with the new floor. Triggering an idle scroll state should send the bound floor's `trackedViews`, cards and heading to impression tracking. For product scroll, the footer should show with five cards and hide with four or with a null card list.